If the workout player is left right after an exercise change or right after the workout ends, delayed work still runs against the closed screen. It loads an image, logs the workout and starts Main. Leaving the player should stop everything it had scheduled, with no stray navigation or work on a dead screen.

Right now workoutFinished pauses the timer and creates a local Handler that, after 3000 ms, logs the workout and returns to Main. That handler lives only inside the method, so onDestroy cannot reach it. onDestroy only closes db, which means the delayed runnable still fires after the screen is gone. It then touches the closed database and starts Main from a destroyed activity. WorkoutHelper has the same problem with its 500 ms image-load handler. I'll make both handlers fields so that onDestroy can call removeCallbacksAndMessages(null). A per-runnable removeCallbacks would mean keeping runnable references around, and clearing everything is simpler. Workout.onDestroy then also calls workoutHelper.onDestroy() and animHelper.onDestroy(), so the pending image load is dropped and the animation helper's media player is released.

The cancel paths need a look. I'll also reset isCdTimer in WorkoutHelper when the countdown is cancelled. Otherwise a later resume could restart a rest that no longer exists. The test should build the player with an ActivityController and leave it twice. The first time is right after tapping the fab, before the next image loads. The second is right after finishing the last entry. It then idles past both delays and asserts that no next activity was started.